The auto-debit repository runs all four of its calls (add, the bodiless removal-style call, modify, and payment detail) on a coroutine context taken from `f0_2.b()`, an unclearly named helper imported from `Zl`. Readers cannot tell which thread pool these requests use. I want these network calls to plainly run on the standard I/O dispatcher, as other services already do, so the threading is obvious and consistent across the codebase.

Each method in AccountRepository wraps its request in `withContext(f0_2.b())`. Inside, it calls the api, maps the response with `ResponseMapper.toResult`, and catches exceptions so the caller only resumes with a finished `ApiResponse2`. All the work lives in that context: the request, the mapping and the error handling. The only thing that makes it hard to read is the dispatcher choice. From the name alone I can't tell what `f0_2.b()` returns. It is probably the IO dispatcher, but I'll confirm that before swapping it out, because if it is something else this changes where the requests run.

I'll replace it with `Dispatchers.IO` in all four methods and swap the `Zl.f0_2` import for `kotlinx.coroutines.Dispatchers`. I'll also check that `withContext` is still imported. The privacy services get the same substitution, and other services such as RechargePreferencesMpService already use `Dispatchers.IO` directly, so this matches them. Injecting a dispatcher through the constructor would help testing, but it would change how the class is built. I'm keeping the scope to a plain substitution.

The try/catch shape, the api calls and the return types stay as they are. A test should pin down three things: each method still returns the mapped success result, exceptions still come back as an error response rather than being thrown, and calls made from a main-like context still complete.